ProjectLet still casts every element it reads from its name lists (jobs, subProjects, milestones, budgets, todos) to String, even though those lists already hold names as String. The casts add noise to the methods that prepare, save and check projects, and compilers and IDEs report them as redundant, which hides warnings that matter. Please clean up these reads so the code relies on the lists' element type. No behaviour should change: the same names must reach the same lookups on the project creator, in the same order, with the same error handling.

Right now every loop in ProjectLet that walks one of its name lists reads an element with elementAt and casts it with (String) before handing it to projectCreator.getJob, getProject, getMilestone, getBudget or getTodo. This happens in the preparation loops for jobs, subprojects and milestones, in the loops that find the overall date range from subprojects and jobs, in the save loops for subprojects, milestones, budgets and todos, in the recursive empty check over subprojects, and in hasJobs. The casts do nothing at runtime beyond checks that cannot fail, since each list only ever holds project, job, milestone, budget or todo names.

The cause is that these casts were written when the lists were probably raw Vectors, where elementAt returned Object. The lists now seem to carry String as their element type, so the casts are redundant, and the compiler and IDE flag each one. I want the code to depend on that declared type instead of repeating it at every read. Before editing I still need to confirm where jobs, subProjects, milestones, budgets and todos are declared, in this class or a parent, and that each is really typed as a Vector of String. If one of them were still raw, dropping its cast would stop the build, so that check comes first.

I could go further and turn the index loops into enhanced for loops, or swap Vector for another list type. I am not doing that here. The loops use their indices only for elementAt, so a for-each would work, but it would alter the shape of every method and spread a type change into whatever code fills these lists. Keeping the index loops and removing only the casts keeps the change narrow and easy to check: each line sends the same value to the same lookup method.

The edge cases are the ones that exist already. Each subproject, milestone, budget and todo is saved inside its own try block, and the milestone, budget and todo blocks catch Exception and ignore it. With the casts gone, the compiler still inserts an equivalent String check at those reads, so a ClassCastException could still come out of them, but since the elements were always Strings that path was never reached, so nothing about which failures get swallowed really changes. Order of traversal, including the recursion into subprojects during preparation and in checkEmpty, stays the same because loop bounds and indices are untouched.

Nothing else has to change if the declarations are typed as expected. The lookup methods on projectCreator already take a String name, and the locals jobName, projectName and milestoneName stay declared as String, so the assignments type-check directly. I will look at the rest of the class for any other reads of these lists that still cast, so the cleanup is consistent, and I will make sure no new unchecked warnings appear where the lists are filled.

For tests, the main thing is that behaviour is identical. The existing project-creation tests should pass unchanged: a project with jobs, nested subprojects, milestones, budgets and todos should end up with the same planned begin and end dates, save its children in the same order, link todos to the project and the current user, and report the same result from hasJobs and checkEmpty. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.